In the bottom navigation view, the labels of the tabs are meant to appear only on the selected tab. Today they are hidden by driving a per-item opacity value, so the hidden text still takes up room in the layout. The wanted outcome is labels that grow in and shrink out by size, so that unselected tabs give no space to a title.

Right now every place in BottomNavView that builds a nav item — on first setup, when the colors get updated, and when a new position is selected — passes opacity = 0f together with the colors, icons, selected flag and title. Whatever animates or draws the label then reads that field. Fading by alpha keeps the glyphs' space, though, so it can't make an unselected item collapse. I plan to swap the field on the item model for a text size and have the drawing code treat it as the value it animates, starting from 0 and easing up to the full label size for the selected item.

Every constructor call in this class has to move to textSize = 0f in the same edit, or it won't compile. The model class and the rendering or animation code live elsewhere and probably need the matching rename, and any leftover uses of opacity still need a look. A test should check that a freshly built item starts with textSize 0 whether or not it is selected, and that the selected item ends up at full size once the animation finishes.